Several classes keep a callback argument, typed as a function interface such as rh.a_2 or Function0, in a generic field. Before storing it they cast it to kotlin.jvm.internal.Lambda, and when they read it back they cast it to Lambda again before casting to the real interface. Any callback whose class is not a Lambda subclass, such as a method reference or a hand-written implementation, then throws ClassCastException. Any implementation of the declared interface should be accepted and invoked normally.

In PermissionRequestContinuation, the constructor for label 1 stores `action` as `(Lambda) action` in arg3. The create path for case 1 reads it back as `(rh.a_2) (Lambda) this.arg3`, and so does the invoke path that builds the TaskCoroutine. The field itself is probably an Object, because the same class also keeps a FontKey in arg3 for case 0. The intermediate Lambda cast therefore adds nothing except a demand for a concrete base class. That demand fails for any rh.a_2 that is not a Lambda. I drop the cast both where the value is stored and where it is read, so the only remaining check is the cast to rh.a_2 at the point of use. Once no cast refers to it, the `kotlin.jvm.internal.Lambda` import goes too.

I could instead widen the constructor parameter or add an adapter that wraps non-Lambda callbacks. That is more code for no gain, since the field already holds arbitrary objects. The same pattern appears in DispatchLambda, SwitchLambda, SwitchLambda2, TaskRunnable, CoroutineDispatch, RemoteConfigFallbackLambda, WorkflowContentLambda, and a Kotlin constructor that uses `as Lambda<*>?`. Each of them needs the same fix, and comments that describe the Lambda requirement need rewording. Case 1 also passes `this.arg3` into the copy it creates, so the copy has to keep accepting the value. A test should build the continuation with an rh.a_2 that is not a Lambda, for example an anonymous interface implementation, and run both create and invoke without ClassCastException. It should also confirm that the action reaches the TaskCoroutine.